The view binding classes look up child views through R.ViewIds, for example R.ViewIds.downloadProgress in DialogBeautyDownloadBinding. The project's ids are reached through R.id, so these references should point there. The bindings should resolve the same views, in the same order, with the same missing-view reporting, using the standard resource id class. That keeps them consistent with the rest of the Android code.

Each binding's bind method sets the local id to a constant before every ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block, so the error path names only the first absent id. Here that order is downloadProgress, ivClose, tvDownloadContent, tvDownloadProgress, tvEnterServer. All of these constants come from R.ViewIds, which is an unclear nested class. At least one sibling binding, DialogFarmPreviewLevelUpBinding, even imports cn.velmeria.pengpeng.R.ViewIds directly. The fix is to switch every reference to R.id and drop any such import. I am not adding an alias or keeping a ViewIds shim, because one mechanical rename across all bindings leaves nothing extra to maintain.

Field order, declared types and the break-on-null flow all stay as they are. A view with the right id but the wrong class, such as a non-MagicProgressCircle, still throws ClassCastException rather than counting as missing. I still need to check that every id used exists under R.id and that no other code depends on ViewIds. A test should bind a layout with one view left out and check that the exception names the first missing id.